The custom IconTextView only applies the icon image and the know/selected label background. The label text, text colour and text size given for it are ignored, so the label shows defaults. Those three values should reach the label so the view can be configured fully.

Right now this setup code in IconTextView only changes mBg, calling setImageResource when resourceId is greater than zero, and then picks the label background from the know and selected combinations. The values text, textColor and textDimension are available in the same scope, probably read from the styled attributes, but nothing passes them to mTv. So whatever the layout asks for, the label keeps the text, colour and size it was inflated with.

I want to follow the same pattern as resourceId: apply a value only when it was really supplied. The text is set only when it is non-null. The colour is set only when it differs from defaultTextColor. The size is set only when it is greater than zero, so the inflated default stays in place otherwise. One catch is the size: it is probably a dimension already resolved to pixels, and setTextSize(float) would read it as sp and scale it a second time. I therefore pass TypedValue.COMPLEX_UNIT_PX, which needs a new import. A test should check that a declared size in dp comes out at the same pixel height. It should also check that leaving out each attribute keeps the layout defaults.